The cash box screen is very hard to maintain because its calls into the reactive library, the support fragment manager and the receipt printer command object use unclear one-letter names and odd types. Nobody can tell at a glance which thread loads the currency list, what the fragment transaction does, or how the printed bytes are produced. The code should read in terms of those libraries' normal, documented API names, with readable imports, while the screen behaves exactly as it does now: same threading, same printing, same fragment swap. The neighbouring sale, wholesale and desk screens need the same treatment.

Right now the currency list on this screen loads through a chain built from calls like f.h_2.a("1") followed by .a, .b, .a and .b. Each of these is an ordinary step: wrap the value "1", map it through CashCurrencyLoader, run that on a new thread, deliver on the Android main thread, then subscribe CashCurrencySearchSubscriber. The receipt paths work the same way. printReceipt hands back a command object typed com.a.a.a_2, cmd.a((byte) 1, true, false) feeds a line, and cmd.e() returns the byte buffer that CashboxActivity.print sends. In the fragment-swap branch, getSupportFragmentManager().a().a(R.id.frame, ...).b() begins a transaction, replaces the frame with cashFlowFragment and commits it.

None of this is wrong, but every reader has to decode it, and the same unclear calls are spread across the sale, wholesale and desk fragments. The fix is to call Observable.just, map, subscribeOn, observeOn and subscribe from the rx packages. The command object becomes EscCommand, with feedLines and getBuffer. The fragment calls become beginTransaction, replace and commit, and the imports change to match. I could keep the current names and add comments, but the comments would drift from the code. Spelling everything out with fully qualified names inline would also work, but it buries the chains, so plain imports are the better choice.

The main risk is quietly changing behaviour while renaming. I have to keep the exact order of operators, and keep Schedulers.newThread() rather than switching to an io scheduler, so the loader still runs where it does today. feedLines must keep the (byte) 1, true, false arguments so the printed bytes don't change. I am not touching the attachment assumption either. The comment saying getActivity() is used without a check still describes the code, and fixing that is a separate question.

The same rewrite is needed in SaleFragment, WholesaleFragment and DragDeskFragment. That covers the Glide image loads (with, load, placeholder, error, into), the RecyclerView and ItemTouchHelper setup, and the Fragment base class. Overrides such as getDataObservable and getListObservable now return Observable, which means the base list fragment's abstract signatures probably have to move to Observable too. I need to check those, along with RxSchedulers.applySchedulers, which becomes a compose call.

A test should pin down that the behaviour is unchanged. CashCurrencyLoader should run off the main thread and the subscriber should receive results on the main thread. The bytes printed for a fixed cash flow, single and multiple, should match what they were before the rename. The empty-currency branch should leave cashFlowFragment in R.id.frame after the transaction commits.